When a stacked view holder is shown again after being dismissed, it no longer reacts to the data it observes, because the observer is only set up on the first attach and is dropped on removal. Closing the bottom layer, or clearing the whole stack, can also leave the layer's view sitting in its parent. Re-shown holders should stay live, and closed layers should leave no views behind.

Right now both attach paths run `enterInAnim` and then, only while `isInitView` is false, call `initView()` and `addObserver()`. But `removeAllFromParent()` always calls `removeObserver()`. So once a holder has been removed and attached again, `isInitView` is already true and the observer is never registered again. I'll move `addObserver()` out of the `isInitView` guard in both attach methods so it runs on every attach, while `initView()` still runs once. I need to check that `addObserver` copes with being called repeatedly and always pairs with a removal, so observers don't stack up.

The teardown has two gaps. In the back path, when `mPreView` is null, it clears the proxy but never detaches `mContentView`. I'll remove it from its `ViewGroup` parent there. In `removeAllFromParent`, the branch with no previous layer calls `mCurrentProxy.removeAllFromParent()`. When that proxy is this holder, the method calls itself and never stops. I'll skip the call when the proxy is `this`, and then detach `mContentView` from its parent on every pass. Tests should cover three things: a holder that is removed and re-attached still gets updates, closing the last layer leaves its parent with no child, and clearing a multi-layer stack finishes and empties every parent.